The card and row composables in the UI package render their text through a helper in the coroutines package whose name, E2_2.b, says nothing about what it does. Icons in the same screens go through an equally opaque h0_2. Anyone reading a card body has to look up the target to learn that it only draws a line of text. I want these call sites to use a readable, descriptive name for the shared text and icon helpers. Every call must keep exactly its current arguments, so on-screen behaviour stays identical and only readability improves.

In this card-content class, each branch of invoke lays out a row and then draws a label by calling E2_2.b. The arguments are the text, an optional modifier (null, or a LayoutWeightElement), a color (AppPalette.TextPrimary, a value read through the composer, a fixed AppPalette accent or muted value, or 0L), an optional FontWeight, a run of zero defaults, a TextStyle from LocalTypography, the composer, and then a changed-flags int (384 or 1572864), 0, and a defaults bitmask (131066, 131004 or 131002). The helper itself is fine. The only trouble is that E2_2 hides its purpose, and the same name shows up in the server card, the server row and the premium card.

I'm going to give the helper a descriptive name, SettingsTextKt.Text, and point every caller at it. I'm not wrapping it in a new local helper or inlining the material3 Text call, because either would risk shifting the $changed and $default bitmasks that the compose runtime relies on. Those integers encode which parameters were passed and which were left at their defaults. If I keep the argument list identical, position for position, the masks stay valid and the only thing that changes is the call target. For this file that means replacing the E2_2 import with SettingsTextKt and editing four call sites. The endNode calls, the weight check, the selection control call and the surrounding comments all stay as they are.

Other files need the same treatment. ServerCardContent, ServerRowContent and PremiumCardContent also call E2_2.b, and they call h0_2.a and h0_2.b for icons. I'll move those to IconComponent.Icon, which is overloaded so one name covers both the ImageVector form and the Painter form. After that I need to search the whole project for any leftover E2_2 or h0_2 imports so nothing breaks at compile time. The helper's declaring file also has to expose the new names. I'll probably keep the old entry points around until every caller has been moved.

The edge cases worth care are the calls that pass a weight modifier, a fontWeight, or a composer-read color. Each one has its own flag values, and those must carry over unchanged. A test should render each CardContent variant before and after the rename and compare the results: same text, same color for both selected states, the same weighted layout next to the selection control, and the same typography. A build check should confirm that the old helper names no longer appear in the UI package.